When someone signs back in with the email code, their saved settings come back, including whether water reminders are on. But no reminder is actually scheduled until they open the reminder setting again, so the restored setting silently does nothing. Restoring an account that has water reminders enabled should also start those reminders.

The WellbeingSettings apply path writes the restored JSON values into the "wellbeing" shared preferences and then calls edit.apply(). It does nothing more. The reminder flag ends up stored, but nothing creates the notification channel or registers the alarm. Scheduling probably only happens in the place where the user toggles reminders by hand. So after applying settings, I read "water_reminders" back from the same preferences. If it is true, I call WaterReminders.createChannel and WaterReminders.schedule. Reading the stored preference after the edit, rather than the raw JSON, means a missing key falls back to the same false default the app uses elsewhere. When the flag is false I leave the alarms alone. Whether a restore should cancel an existing reminder still needs a look.

For the test, I extend the email-code sign-in case so the account JSON carries water_reminders set to true. I keep the existing theme, goal and apps assertions. Then I check that the shadow AlarmManager's next scheduled alarm exists and that its PendingIntent carries WaterReminders.ACTION.